Sorting contacts with PinyinComparator can break. Two contacts that both sit in the "@" group, or both in "#", compare as less than each other instead of equal. A contact missing its name can also throw a NullPointerException. The comparator needs to keep a consistent order so list sorting doesn't fail or give erratic results.

Right now the first special-case branch returns -1 whenever o1.sortLetters is "@" or o2.sortLetters is "#". So if both contacts have "@", compare(a, b) and compare(b, a) both return -1. The same goes for two "#" contacts in the same branch. This breaks the Comparator contract, and a contract-checking sort may reject it outright. The fix is to take the special branches only when exactly one side is the special letter. When both share it, the comparison falls through to the normal sortLetters.compareTo path and then the name tie-break.

That tie-break has a null problem too. If name1 is non-null and name2 is null, name1.compareTo(name2) throws. If name1 is null, it calls name2.compareTo(name1), which throws whether or not name2 is null. I compare the names only when both are non-null. Otherwise a non-null name sorts after a null one, and two nulls count as equal. Tests should check that compare is antisymmetric for two "@" contacts and for two "#" contacts. They should also cover each null-name mix: no exception, and opposite-signed results when the arguments are swapped.